The empty search result screen for brand products no longer compiles. The shared "no results" composable now lives in the search library and names its state parameter differently. The ready and idle brand-product states are also no longer referenced as bare objects. The screen should build against these APIs and behave as before: same padding, same button events, and the ready signal still sent on composition.

EmptySearchResult imports NoResults from the brand-product model package and passes the converted state as emptyResultsViewState. It also refers to BrandProductViewState.ReadyState and BrandProductViewState.IdleState as if they were values. The ready event is sent whenever the NoResultsReferBrand state is composed, and the idle event is sent when that state's button is pressed. Because the composable has moved into the searchlibrary view package, I switch the import to that package and rename the argument to viewState. ReadyState and IdleState probably became classes that expose a shared instance, so I use .instance in both places rather than building new objects each time. Reusing the shared instance keeps equality checks in the event handlers working the way they did.

The behaviour itself should not change. The when expression still maps NoResultsWithFilters to ClearFiltersFromNoResults and NoResultsReferBrand to the idle event, and plain NoResults still throws IllegalAccessError because it has no button. I still need to check that toViewState() returns the type the library's NoResults expects. The EmptyResultsState.NoResults branch refers to the nested model type, not the imported composable, so the two names should not clash. A UI test should confirm that composing NoResultsReferBrand emits the ready instance and that pressing its button emits the idle instance.